The red tile that the Shout3D browser jobs test builds through the browser's calls can today only be had already named "Tile" and moved by a transform to x 2 .. 4. A Java 3D scene test wants the same plain red tile at the origin, placed under its own transform, so it should be reusable without those extras.

Today `tile(X3DBrowser)` does everything in one go. It makes the coordinate and the indexed face set, then the textured red appearance and the shape. It then casts the shape to `FaceSetBase` to DEF-name it "Tile" and wraps it in a `TransformNode` translated to (3, 0, 0). Those casts tie it to Shout3D's node classes, so another browser cannot use the helper. A Java 3D test that builds group > switch > transform > shape cannot reuse it. That test also wants the tile at the origin, so a pick through (0.5, -0.5) hits it and one at x 3 misses.

I'll split out a public static `redTile(X3DBrowser)` that stops at the shape and returns it as a `SceneHolder`, using only browser factory calls. `tile` keeps its name and its result: it calls `redTile`, then names and moves the shape as before, so the existing Shout3D tests are unaffected. The javadoc moves accordingly. The Java 3D test then pins down the tile's red diffuse colour, its six triangle indices, and the pick path.